On the home news list, tapping the footer row at the bottom is handled like tapping an article row, so it can try to open an article. The footer should open nothing, and ordinary rows after the header should still open their own article.

Fragment3 adds a footer to lv_fragment3_content with the one-argument addFooterView. That makes the footer a selectable item, so the list's OnItemClickListener fires for it too. That listener probably looks up an article by position, which is wrong for the footer slot. The fix in Fragment3 is to register the footer as not selectable, using addFooterView(footview, null, false). The other option is to guard the position inside the click listener. I prefer the non-selectable footer because the ListView then never dispatches the click, and the listener's index arithmetic stays as it is.

The test in HomeNewsTest pins this down with a real touch, not performItemClick, since performItemClick would bypass the selectability check. It scrolls the list by its height and asserts the last visible position is getCount() - 1. It then taps the centre of the last child and asserts no activity was started. After that, clicking position 2 must still open article 4102, which shows real rows are unaffected.